In LogoSplash, the three places that dismiss the splash cast null to Display before passing it to Display.setCurrent. The cast adds noise and makes the calls look like a workaround. It should read as a plain null argument, matching a wider tidy-up of awkward call forms elsewhere in the game code.

Right now, each path in LogoSplash that ends the splash does the same steps. It sets finished, releases images[0] through ImageLoader if it is not null, calls Display.setCurrent((Display) null), and then calls Game.showMainMenu. A cast on null is only needed when several overloads of setCurrent would make a bare null ambiguous. I still need to confirm that Display has just one single-argument setCurrent taking a reference type. If it does, the cast does nothing and a bare null compiles to the same call. If there were a second overload, dropping the cast would break the build or pick a different method, so that check decides whether this is safe.

I'll make the same edit in all three spots so they stay identical. GameWorld's countdown path has the same cast and gets the same cleanup in this round. Behaviour should not change at all. A quick check is that tapping, pressing a key, or letting the timer run out still clears the current display and opens the main menu.